The order selection list, like several other paged list screens, drives its pull-to-refresh layout through one-letter method names such as n(), k(), b() and x(), and overrides listener callbacks named d and f. Nobody can tell from these calls what they do. The screens should use the refresh layout's descriptive API instead, with refresh, load-more and empty-list behaviour exactly as it is today.

In SelectOrderListFragment the request observer hides the RecyclerView, calls refreshLayout.b(false) and shows the empty layout when the returned list is null or empty. The comment says that after every request, successful or not, it calls n() and k(). onInit registers an OnRefreshLoadMoreListener through x(...). Its d callback resets viewModel.param.pageNum to 1, clears autoSelected and calls requestOrders(). Its f callback increments pageNum and requests again. Readers have to guess that b(false) turns off load-more, that n() and k() end the refresh and load-more animations, and that d and f are the refresh and load-more callbacks. Such guesses get the next edit wrong.

I'm renaming each call to its descriptive counterpart: setEnableLoadMore(false), finishRefresh(), finishLoadMore(), setOnRefreshLoadMoreListener, onRefresh and onLoadMore. I'm not touching paging or selection logic. Each mapping has to be exact, because swapping finishRefresh and finishLoadMore would leave a spinner hanging. The other list screens use the same pattern, so I'm renaming them in the same pass to keep the codebase consistent. That covers finishLoadMoreWithNoMoreData, resetNoMoreData and the enable setters. A test should pin down that refresh sets pageNum to 1 and clears autoSelected, and that load-more increments pageNum. It should also check that both indicators stop after success and after failure, and that an empty result disables load-more.